The edit screen's listeners are out of step with the other edit components. EditDataHandler now reports many kinds of change: proportion, scene list, edit state, selection and playback enablement. The activity still registers only a small undo/redo reset callback, and the draft listener is wired separately. The activity should hook up complete listeners for draft saving and data changes, plus the example-export path. Enabling or disabling editing should also reload the player, as the Pad screen does, instead of only flipping a busy flag. Otherwise ratio, scene and state changes never reach the preview.

Right now the activity passes `new DraftListener(this)` to DraftManager. It gives EditDataHandler an anonymous OnEditReSetListener whose reSet does four things: refreshes videoView, seeks (to the current position, or to 0 in compactMode), hides stickerDragView, and refreshes the timeline. setEditEnabled only sets isBusy to the inverse of its argument. The data handler now wants an OnChangeDataListener with callbacks such as getPreviewSize, setProportion, setSceneList, setEditState and setPlaybackEnabled. A single reset method cannot serve those, so the activity needs a full implementation.

I'll register two standalone listener classes, AbstractEditActivity$2 for drafts and AbstractEditActivity$3 for data changes; why they carry those names is unclear. Because they live outside the activity, they cannot reach its private fields. So I'm adding static accessors that take the activity: editActivityHelper, editDataHandler, exportHandler, exportSelect, dataGroupView, dataTimeLineView, editMenuFragment, uiHandler, thumbNailGroup and virtualVideo. I'm also adding thin forwarders to refreshMenuState, refreshDuration, seekAndRefresh, setPreviewAspectRatio, updatePreviewRatioAndSize and showDragMedia. Several names don't match what they wrap. isPaused returns isDrafting, setSavedPosition stores savedDisplayMode, setProgressFactor sets the aspect ratio, and setSpeed updates ratio and size. I'll keep those names because the listener classes already call setProgressFactor and setSpeed that way. I'll document isPaused so the mismatch isn't a surprise. Other accessors those classes use, such as getPreviewContainer, getVideoView and getThumbScrollView, probably exist already, but that still needs a look.

For setEditEnabled, I'm following the Pad data listener and calling reload(enabled), so the player is reloaded and fully so when enabled is true. Isolated accessors would be the alternative, but the listener needs the player to actually react when setEditState hits mode 1 or 2. A flag nobody watches doesn't do that. The catch is that isBusy is no longer updated here. I need to check every place that reads isBusy and decide whether it should still be set. The template export failure path in the $18 listener also calls setEditEnabled(true), which will now trigger a reload. That is probably fine, but I should confirm it doesn't reset the position unexpectedly.

Example export moves into a static startExampleExport. It calls exportTemplate on a new ExportHandler with the current short-video info and an $18 listener. The draft listener, when exportSelect is EXAMPLE_EXPORT, can then start it. onIndexChanged stays as a method, but the interface it came from presumably no longer declares it. I'll drop the @Override so it still compiles and check whether anything calls it.

One risk is losing the undo/redo behaviour: refresh, seek by mode, hiding the sticker frame, and the timeline refresh. Those steps must live somewhere in the new data listener, or undo will leave a stale preview and a dangling sticker frame. I need to verify that the new listener covers them. The draft and template listeners also switch to dismiss2 and resource-id toasts, so those activity methods have to exist with those signatures.

Tests should cover the following. Undo and redo must keep the position outside compact mode, return to 0 in compact mode, and hide the sticker frame. setEditState with mode 1 and mode 2 must reload the player with true and false. A proportion change must pause playback and update the menu's ratio without crashing before the menu fragment exists. Saving a draft on exit must return the draft id. Template and example export must open the entry or export as selected.